The points activity has methods whose names don't match what they do. The one called from initData sets the title and the points header, yet it is named as if it opens the app settings. The one that runs on window focus positions the progress-value label over the bar, yet it is named as if it shows a permission-denied dialog. Its locals are also named w, i and width. Anyone reading or calling these is misled. The methods should get honest names, and behaviour must stay exactly the same.

Right now initData calls openAppSettings, which only fills in the title text "我的积分" and the Html-formatted points count. onWindowFocusChanged calls showPermissionDeniedDialog when focus is gained. That method reads the width of `full`, the progress of `progesss1` and the width of `progesssValue1`. It then sets the label's leftMargin so the label stays inside the bar. If the centred position would overflow the right edge, the margin becomes the full width minus 1.1 label widths. If the label would start before the left edge, the margin is 0. Otherwise the label is centred on the progress point. Nothing about permissions or settings is involved. The names are simply wrong.

I'll rename the first method to initViews and the second to placeProgressLabel. Inside the second I'll rename w, i and width to fullWidth, progress and labelWidth. I'm keeping the arithmetic and comparisons exactly as they are, including the integer division in fullWidth * progress / 100 and the 1.1 factor. The Log.e tag "w=====" stays too, so any log filtering keeps working.

placeProgressLabel is public, and IntegralRefreshTask calls it from its run method, so that call site has to switch to the new name. I should grep for any other callers of either old name, since openAppSettings could plausibly be referenced elsewhere. While I'm at it, IntegralScoreCallback misnames its loop variables userInfo and myOrderInfo for score rows, and I'll rename those as well. No tests change meaning. A check, if any, should only confirm that the label margin is the same for low, middle and near-full progress values.